The bundled database's on-device location is hard-coded to one package's data folder. Under any other application id, or where the app's data lives elsewhere, the copy and open steps miss the real database folder. They should always use the app's own database folder.

Today DatabaseHandler keeps a static DATABASE_PATH pointing at "/data/data/com.garritia.schoolconnect.teachernew/databases/". copyDataBase and the open and check steps probably join it with DATABASE_NAME. The app's Java package is now com.garritia.schoolconnect.teacher, so the application id has probably changed too. If so, the literal names a folder the app does not own, or one where SQLiteOpenHelper never looks. A fixed /data/data prefix is also wrong for secondary users and adopted storage. The cause is simply the hard-coded string.

I will ask the framework instead. I make DATABASE_PATH a final instance field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent(). I keep the trailing "/" so the existing concatenations still work. Swapping in a different package literal would only move the problem. Because the field is no longer static, I need to check that nothing static reads it. A test should check that the copied file ends up at context.getDatabasePath(DATABASE_NAME), and that the helper then opens it.